The list screens that page through server results use names that say nothing about what they hold. In the favourites screen, the adapter field is called `shopping`, the size of the last page received is `getconte`, the first-load flag is just `is`, the side margin is `mar`, and the nested product object is `jsonObject1`. The comments have to explain these names before the paging logic makes sense. I want the fields and locals renamed to describe their purpose, using the same names as the other list screens, with comments updated to match and no change in behaviour.

The favourites activity pages through results with a few private fields. `index` is sent as the offset. `getconte` records how many rows the last response returned, and a pull-up adds it to `index`. `is` stays true until the first successful response has built the adapter through `data_add`. After that, non-empty pages only call `notifyDataSetChanged` on `shopping`. A pull-down clears `data`, sets `is` back to true and resets `index` to 0. None of this is wrong, but the names hide it. The comments keep saying things like "Setting is to true makes…", and a bare `is` reads almost like a keyword. The javadoc on `agen_add` has to explain that `shopping` is non-null because `is` stays true until `data_add` runs.

I'm renaming to names that state what each one means. `getconte` becomes `lastPageSize`, `is` becomes `isFirstLoad`, and `shopping` becomes `collectionAdapter`, since it holds a `CollectionAdapter` and this screen shows favourites, not a cart. `mar` becomes `margin`. `jsonObject1` becomes `good`, which matches the JSON key it comes from and makes the field reads below it self-explanatory. I'm not touching `index`, `number`, `data` or the method names `data_add`, `agen_add` and `personal_home`. They are either clear enough or may be called from elsewhere, and widening the rename there would pull in more files than this cleanup needs.

I'm using `lastPageSize`, `isFirstLoad` and `margin` rather than something local to this file because the cart fragment, the classification activity and the address activity have the same pattern with the same cryptic names. Using one vocabulary across them means a reader who learns the paging idiom once can recognise it everywhere. The cart fragment already uses `isFirstLoad`, so I'm matching that rather than inventing a new term.

This has to remain a pure rename. Every JSON key string stays exactly as it is: "good", "OnSelling", "Title", "Id", "carriage" and so on. Only the Java local that holds the nested object changes. The conditions stay the same: `lastPageSize > 0` increments `number`, the first-load branch sets `index = 1`, and the else branch notifies only for non-empty pages. The margin arithmetic, `widthPixels / 360` with integer division, is also unchanged. The pull-up handler here still requests the next page and shows the "数据加载完毕" toast without checking the page size, unlike the classification screen. Changing that is a logic change that deserves its own look, not something to slip into a rename.

All of these fields are private, so the compiler will catch any reference I miss inside the class. What it won't catch is stale comments. I need to reword every comment that mentions `is`, `getconte` or `shopping` in passing, including the `agen_add` javadoc and the note above the JSON loop, so they don't describe names that no longer exist. The other list screens need the same treatment in their own files, with their comments updated in the same way.

Because behaviour shouldn't move, the useful check is that the paging sequence is identical. It should confirm four things. The first response builds the adapter and sets `index` to 1. A 10-row page followed by a pull-up sends offset 11. A later non-empty page only refreshes the existing adapter. A pull-down clears the list and rebuilds from offset 0. The empty-state view and the margin on a 1080 px screen, which should be 3 px, should come out the same as before.